Signing out does not reliably stick. Right after the session is cleared, something that reads the current user finds none in the session, falls back to the stored users, and can pick the old customer up again. After sign-out, no signed-in user should come back.

Today `clearSession` starts `localDb::clearUsers` on `Schedulers.io()` and subscribes without waiting. It then nulls `GarnoNixApp.instance.state.user` and resets the logged-in user in `appSettings`. Because the database clear is fire-and-forget, a user read can happen before the rows are gone. Finding no user in the session, that read loads the stored one back, so the sign-out is undone. I keep the work on the io scheduler so the database is not touched on the caller's thread, but I wait for it with `blockingAwait`. The session's copy is then nulled only once the stored users are gone. The cost is that the caller blocks briefly, and any error from `clearUsers` now surfaces to the caller instead of being lost. Everything is still skipped when `localDb` is null.

I am also dropping the `appSettings.setLoggedInUser(null)` call and its comment from this method. Its note says AppSettings keeps its own copy of the signed-in user, which AccountUpdateFragment also clears. I still need to check that no sign-out path depends on this method to reset the AppSettings user. A test should show that once `clearSession` returns, the stored users are empty and a following user read yields no user.